The instant message data provider still uses Java-style accessors. It calls getters on the app graph to reach the collaboration controller, and it exposes selection helpers as get-methods that Kotlin callers such as the conversation screen have to call with parentheses. The graph and several related classes are being moved to Kotlin property access, so this file has to match them. The selection-derived values should read as properties, the copy-text path should sort by a message's own time, and behaviour should stay the same.

Right now `getSelectedFileTransferMessages()` and `getSelectedMessagesAsString()` are plain functions that derive values from the current selection. The link-parsing code reaches the collaboration controller through `BriaGraph.getCollaborationController()`. In the non-chat-room branch, copied text is ordered by `it.conversationMessage?.time`. The graph's accessors are becoming properties, as in `BriaGraph.settings` and `BriaGraph.branding` elsewhere, so the old getter calls here have to change. The selection helpers take no arguments and have no side effects, so computed `val ... get()` properties fit them better than functions.

I turn both into getter-backed properties instead of cached vals. The selection changes over time, so each read has to recompute from `getSelectedUIMessages()`. A stored value would go stale. `selectedMessagesAsString` keeps both branches as they are. In the chat-room branch, messages are joined by timestamp and nothing is skipped. In the other branch, file transfers are left out and `someWereSkipped` is set when any selected transfer exists. The sort key becomes `it.time`. I believe the UI message type now exposes time directly, but that needs a check. If `time` is nullable the same way the old chained access was, ordering of messages without a time stays as before. If it is non-null, the ordering of those messages could shift, so I should confirm its type.

Call sites have to follow. The conversation screen's forward flow now reads `dataProvider.selectedFileTransferMessages`. Any caller of the old string accessor, probably the copy action, needs updating too, and I still need to search for those. A test should check that the copied text comes out in time order and not in selection order, that transfers are left out and flagged as skipped, and that a conference link is still detected only when `parseLink` returns a non-empty WebSocket URL.